The Realm code that syncs email types is hard to read and maintain. It opens Realm, clears and writes records through short, unclear method names. It should use Realm's documented API names instead, so that it matches the other sync tasks and any newer Realm code. Behaviour must stay exactly the same.

Right now `readJson` opens Realm with `Realm.D0()` and runs `saveEmailTypes` inside `B0`. `saveEmailTypes` clears `EmailType` with `M0(EmailType.class).k().a()`. It then writes each entry with `w0`, and each entry has its own try so one bad entry is skipped. Those names give no hint of what they do. In context they read as `getDefaultInstance`, `executeTransaction`, `where(...).findAll().deleteAllFromRealm()` and `copyToRealmOrUpdate`, so I am mapping them one-to-one.

I could pull the repeated clear-then-insert pattern into a shared helper. I am not doing that, because it would change structure across several tasks. A straight rename keeps the same order: clear inside the transaction, skip bad entries per item, then close Realm before `ContactsTask` is submitted. `copyToRealmOrUpdate` needs a primary key, so I should check that `EmailType` declares one.

`CountrySyncTask`, `VesselFilterTask` and `CountryFilterTask` get the same treatment. A test should feed an array that mixes valid and malformed entries. It should then check that old rows are gone and that only the valid ones are stored.